The UI tests for recipe details, search, discover, cookbook and the save prompt find elements and check text by resource-key-like placeholders such as "Recipe save", "Recipe about step by step button" or "Cooking in progress title". The app now shows real English copy instead: "Save recipe", "Start cooking", "Cooking in progress", and so on. As a result, the tests can no longer find what they click and check. They need to look for the strings a user actually sees, so they keep checking real behaviour and catch any regressions in the visible copy.

Right now the recipe details test clicks the content description "Recipe save" and waits for one "Recipe remove". It then clicks "Recipe about step by step button" and expects the smart cooking destination. In the in-progress case it looks for "Cooking in progress title" and "Cooking in progress body" on the bottom sheet and confirms with "Cooking in progress positive button". Those strings look like string resource names, not the real wording. With the real copy in place, none of those lookups will match, and the waits will time out.

I'm swapping each placeholder for the visible text. Save becomes "Save recipe" and remove becomes "Remove recipe". The start button is "Start cooking". The sheet title is "Cooking in progress", its body is "You're already cooking another recipe. Starting this one ends it.", and its confirm button is "Start this recipe". One subtlety is that "Cooking in progress" is now a plain substring. The wait still works because the check is against a list of texts, and the body doesn't repeat that phrase. I'm keeping the assertions on the server's savedRecipes and on the destination ids as they are, so the tests still prove behaviour and not only labels.

The same rename has to land in the sibling tests so the suite stays consistent. In DiscoverFeedTest, the SAVE and REMOVE constants and the rating dialog strings change. MyCookbookTest's remove click changes. SearchRecipesTest needs its filter, empty-state and placeholder descriptions updated. SaveRecipePromptTest needs its prompt strings updated. Any string I get wrong will show up as a waitFor timeout, so I'll check the exact apostrophes and punctuation against the app's resources.